Java code such as ConfirmClickListener cannot reach DatePickerDialog's picker state. It needs to read the calendar type, display mode, leap flag and the selected year, month and day as plain fields, and to trigger a layout refresh. Today these are all private to the dialog. Expose them so Java callers work.

In DatePickerDialog, calendarType, showType, leapMonth, year, month and day are private Kotlin properties, and updateLayout is a private function. Java helpers such as ConfirmClickListener read panel1.calendarType and panel1.showType as direct fields, so they can't compile against the dialog as it stands. Making the properties public wouldn't be enough, because Java would only see getters and setters. Adding @JvmField exposes each one as a real public field. For updateLayout, the fix is to drop private so the function becomes public.

The fields are still mutable, so any outside writer can leave year, month and day out of step with the picker lists. That is the cost of sharing them like this. month stays zero-based, and Java callers have to respect that. initYear and the other init fields stay private. I should check that no subclass or other file already declares members with these names, since they could clash with the new public fields. A test should confirm that a Java caller can read calendarType and showType from a configured dialog and gets the same values the Kotlin side set.